The codebase uses a local alias, TextResource, as a second name for Compose's StringResource. Having two names for one type makes the string-loading code harder to read and search. The alias should go, and every use should name StringResource directly, with no change in behaviour.

Right now the shared helpers file declares `typealias TextResource = StringResource`. Code across the app uses that alias, including the success and error message keys in BackupRestoreJob and the casts before loading strings in the screen content and continuation classes. Since it is only an alias, the compiled types are the same. The only cost is a name that hides the real Compose resources type. I'm dropping the alias outright rather than keeping it deprecated, because it adds nothing and keeping it invites new uses.

In this file, that means importing `org.jetbrains.compose.resources.StringResource` and typing `successMsgKey` and `errorMsgKey` with it. Every other file that references TextResource needs the same swap, and most likely its own import, or the build breaks. Because the alias and the target are one type, runtime behaviour can't change. A clean compile is the main check. Beyond that, an existing restore test that checks the success and error messages should still pass unchanged.